Wallpaper category pages are handed their category and the full wallpaper response as JSON strings in the fragment arguments. Today the app serializes them with its own in-house JSON helper, not the standard Gson library. The serialization should go through Gson, consistent with other call sites, so the JSON written here is what Gson produces.

In CategoryPagerAdapter, the method that builds a WallpaperPagerFragment puts two strings into its Bundle. "categoryData" holds the serialized category2, and "responseData" holds the whole AllWallpaperResponse. Each one comes from a fresh com.selrabex.fotoaikeyboard.json.JsonParser calling toJson. The same helper is used by the sibling WallpaperPagerAdapter and by the intent extras in CatalogAction. Those call sites are moving to Gson together, and ClickHandler is moving off a separate JsonConverter. So the fix here is to swap the import to com.google.gson.Gson and call new Gson().toJson on both values. The Bundle keys stay exactly as they are.

I'm keeping a new Gson per call instead of adding a shared instance. That matches the surrounding code and keeps the edit minimal. The receiving side in WallpaperPagerFragment, which parses these arguments, still needs a look to confirm it reads them with Gson, so the field names and shapes round-trip. A test should build the fragment, read both arguments back, deserialize them with Gson, and check the category and response match the inputs.